The shared-preferences plumbing behind the guess-from-12-notes pager is hard to read. The holder that carries the preferences file name exposes it under a generic name that says nothing about what it holds. The activity property with the key for the last selected guess tab does not match the name that nearby comments already use. I want these given clear, consistent names across every file that uses them. Behaviour must stay exactly the same: the same preference file, the same stored keys and the same defaults, so the restored tab and the saved scale settings users already have survive the change.

Today the pager setup reads and writes preferences through `SargamHolder.value`. It calls `getSharedPreferences(SargamHolder.value, 0)` when it restores the selected tab, again in `onTabSelected` when it saves the position, and twice more when it reads `guess12SaStarting` (default 60) and `setBaseScale` (default "C") before calling `SoundProducer.setBaseOctave`. The tab key comes from `etActivity.lastGuessTabKey`, while the comment beside the save already says the position is stored under `tabPrefKey`. The problem is naming. `value` gives no hint that it is a file name, and the key property and its comments disagree.

My plan is to rename the holder field to `PREF_FILE` and the activity key to `tabPrefKey`, and to import `SargamHolder.PREF_FILE` directly so the four call sites read cleanly. A `const val` or other fixed constant is not an option, even though the upper-case name suggests one. The field is still assigned at runtime: `norraDexLanding` sets it from `sharedPrefName`, and `CarnaticCenterLanding` sets it from its own `prefName`. So it has to stay mutable. That works because each access reads the current value at call time, so importing the property directly does not freeze it. After the import I should check whether the plain `SargamHolder` import is still used in this file.

The main edge case is persisted data. The string behind the key must stay "LAST_GUESS_TAB_INDEX", and the file name must stay whatever the landing activity assigns. If either changed, users would silently lose their saved tab and scale. The keys "guess12SaStarting" and "setBaseScale" and their defaults stay as they are. When the stored scale is missing from `AudioDefaults.scaleNames`, `indexOf` still returns -1 and that value is passed on unchanged. I am not altering that here.

Everything else that references the old names has to move in step. That covers the landing activity, which also renames `options` to `noteNames`, the settings fragment, `CarnaticCenterLanding`, and probably more callers that I still need to search for. A test should check three things: a selected tab position is written and then restored on the next setup, index 0 is selected when nothing is stored, and the starting Sa and base scale fall back to 60 and "C".